When an edited picture is saved, every placed element should come out unselected: no selection frame or icons should be baked into the saved image. Afterwards a single tap on an element should select it again. Today the frame is hidden, but the element still counts as selected.

In PhotoEditor, the loop that prepares the canvas for export calls clearAllLayoutBox on each MoveLayout. That hides the box, but it does not reset the checked state. The view therefore keeps believing it is selected while showing no selection. A later tap probably treats it as already selected instead of selecting it visibly. I will add setChecked(false) next to clearAllLayoutBox, so the saved state and the visual state agree. I prefer this to changing clearAllLayoutBox, whose other callers still need a look.

The watermark edit path probably goes through the same clearing when it hands the image to the crop. After the crop returns, the last child of the edit area is unselected. The opacity seek bar probably only acts on a selected mark, so WaterMarkerEditTest must tap the mark at its centre before using the seek bar. In JigsawTest, a test should place a text cell on a collage of green photos and finish it. It should then assert that no sampled pixel has green below 150, meaning no frame and no icons, and that a tap leaves the cell Checkable and checked.